The TV tests start TvActivity and TvSettingsActivity with Robolectric, check them, and then end while both activities are still resumed. Whatever those screens started, and whatever they hold on to, lives on into the tests that run after them in the same process. Each TV test should take its activity back down through its lifecycle before it ends, so later tests start from a clean state.

At present both tests call Robolectric.buildActivity(...).setup().get() and keep only the activity. That throws away the ActivityController, so there is no handle left to move the activity out of the resumed state. The test ends with the activity still alive, and probably with its fragments, guided steps and any listeners or timers it registered still attached to shared singletons. Other tests in the suite seem to depend on shared state too, such as the weather cache and the job scheduler, so a leftover resumed activity is a plausible source of interference between tests. The simplest fix follows from the Robolectric API: keep the controller from setup() and call get() on it, then drive the lifecycle down at the end of each test.

In activityListsTheLocationsWithHome I call pause() and stop(). In settingsStepSetsTheSoundVolume I also call destroy(), because the guided-step fragments and the SoundSettings interaction are the more likely things to hold state. I write the controller's type out in full, org.robolectric.android.controller.ActivityController, instead of adding an import. The teardown runs after the assertions, so if an assertion fails the activity is still not torn down. A try/finally or an @After method would fix that, but I keep the change small for now. There is nothing new to assert here. The real check is that later tests no longer depend on the order the tests run in.